CalendarAdapter refers to its strings, drawables, colors, layout and view IDs through raw integer literals such as 2131820934 and 2131230894. These numbers say nothing about what they point to. They also silently break whenever the resource table is regenerated: an added string or drawable can shift the IDs, and the calendar then shows the wrong message, background or color, or crashes on inflate. The adapter should refer to every resource through the app's generated resource class so the references stay correct across builds. Its behavior should stay exactly as it is now.

Right now CalendarAdapter hard-codes every resource as a bare int. The error message in the check-result path and the catch block uses 2131820934, and the future-date warning uses 2131820712. The range backgrounds for first, last and middle selected days use 2131230894, 2131230892 and 2131230893, and an unselected day uses 2131230904. The day text colors and the min-date, max-date and today highlight colors are all literal color IDs. onCreateViewHolder inflates 2131558449, and ItemViewHolder looks up 2131362460 and 2131362104. None of these values is tied to an actual resource declaration, so the compiler cannot check them.

The root problem is that aapt assigns these IDs when it builds, and they are not stable. Adding or renaming a resource elsewhere can reassign them. The adapter would then quietly pick up a different string or drawable, or findViewById would return null and the holder would throw later. The fix is to reference R.string, R.drawable, R.color, R.layout and R.id through the generated com.lannetec.sfksyr.R, with an import at the top. Other classes such as SettingsFragment, AnswerAdapter and CustomTextDosThemeOn get the same treatment, so the color names match across the codebase. For example, 2131100165 and 2131100171 become R.color.text_color_dark and R.color.text_color_light in AnswerAdapter and CustomTextDosThemeOn.

I considered keeping the ints and wrapping them in named constants in a shared holder. That still leaves the values hard-coded and unchecked, so it solves readability but not fragility. Resolving names at runtime with getIdentifier would also work, but it is slower and loses compile-time checking. Using R directly is the only approach where the build fails when a resource is missing.

The part that needs care is mapping each number to the right name. The two error paths must use the same string, error_occurred, and the future-date branch gets calendar_future_date. The three range drawables must keep their roles: isFirstSelected gets range_start_background, isLastSelected gets range_end_background and the fallback gets range_middle_background. A lone selected date passes isFirstSelected, so it still gets the start background. The min, max and today colors map to accent, warning and today, each with a dark and a light variant chosen by darkMode. Swapping a pair would show up only visually. The literal 0 passed to setTextColor on the day text and to setBackgroundResource on the status icon is not a resource ID, so it stays as it is.

This only works if every referenced name actually exists in the resource files. The layout calendar_day_item must contain views with the ids calendar_day_text and calendar_day_status. The drawables, colors and strings must be declared under those names. If some of them live only as compiled entries, they need proper declarations, and I still need to check that. The package name of R must also match the app's namespace.

For testing, the build itself catches any missing name. Beyond that, an instrumented or Robolectric test should bind a calendar with a single selected date, a range, the min date, the max date and today, in both dark and light mode. It should assert the background resource and text color of each day. It should also confirm that a future-date tap shows the calendar_future_date message and that a failing check shows error_occurred.